The AED forms never open. On the Home screen, tapping to add, edit or report an AED throws "AED forms graph not registered", because the root graph never registers the AED forms graph. The add-location, information, report and schedules forms should be reachable as their own nested graph under Home, so contributors can register and maintain AEDs without the app crashing.

HomeGraph builds the root graph from Home and Welcome plus nested graphs. Each one is a NavGraphRegistrar group: group 1 for sign-up starting at ChooseRoleRoute, group 3 for account starting at EditContributorRoute, and the login graph under its GraphRoute. Group 4, the last one, holds the AED forms, but nothing registers it. Its class comment says it is still waiting for its routes. Those routes now exist: AddLocationRouteSerializer, RegistrationRoute, ReportRouteSerializer and SchedulesEditRouteSerializer. NavGraphRegistrar and NavContent are switching to them, and HomeDestination is about to navigate to GraphRouteSerializer and the others instead of throwing.

So I need one more nested call in HomeGraph. It names the graph with x_2.a(GraphRouteSerializer.class), starts at AddLocationRouteSerializer.INSTANCE, and uses new NavGraphRegistrar(navController, 4). I'm keying it by class, like the account graph, and not by a string like "SignupGraph". The reason is that HomeDestination navigates to the GraphRouteSerializer instance, so the graph's route type has to match it. I also need to update the class comment.

A test should check three things. Navigating to GraphRouteSerializer should land on the add-location form. RegistrationRoute should be reachable from Home. The existing graphs should still register as before.